The settlement row view holder in the transactions list does not build. It points at a colour helper, a theme object and colour type, a formatting helper and a list-item type that the project does not resolve under those names, so the whole module fails to compile. I want this class to build against what the project actually provides, using the standard AndroidX colour lookup, with the row looking exactly as it does now: the same texts, date pattern, currency display, and per-status colours, icons and tints. Nothing visible to users should change.

The holder's bind method fills a settlement row from the item returned by getItem2(). It sets the caption to the room name and builds the value text from the room label plus either the tenant name or a dashed-line placeholder. The subtitle is a date in the "MMM d, h:mm a" pattern, the title is the formatted amount, and the footer is the status label. It then switches on the status string. IN_PROGRESS gets secondary_5 with ic_watch. COMPLETED and the default branch get green_5 text with an ic_hollow_tick tinted green_4. FAILED gets red_4 for both text and tint with ic_filled_info. All of that logic is fine. The trouble is purely in the names the class reaches for.

Five references do not resolve. ColorCompat is imported from a bare `content` package. AppTheme comes from `notify`, and AppColors from `theme`. Every cast targets a type spelled TransactionListSettlementViewHolder$TransactionSettlementListItem. The date and currency calls go through com.bumptech.glide.FormatUtils. It is unclear why the item type carries that `$` form, but nothing in the project answers to it as written. The item class the project exposes is probably TransactionSettlementListItem. The formatting helpers probably live on CommonUtils in that same package, and I still need to confirm that both formatCalendar and formatCurrency exist there with matching signatures.

For the colours, the obvious fix is the platform-standard androidx.core.content.ContextCompat.getColor(Context, int). It takes the same arguments the calls already pass, and it handles older API levels without any in-house wrapper. I could instead try to locate or rebuild the missing ColorCompat, but that only adds a layer for something AndroidX already does. Each status branch also reads AppTheme.colors into a local called colors that is never used. Once the theme import goes, those locals cannot compile, and they did nothing anyway, so I drop them along with the AppTheme and AppColors imports rather than hunting for a theme object. Each branch sits in its own braces, so there is no scoping question about repeated names like context or colors after the edit.

The rest is mechanical. I retarget every cast to TransactionSettlementListItem. The fields read from getData(), which are room.name, tenantName, roomLabel, createdAt, amount, statusLabel and status, have to exist on whatever getData() returns for that type, and I should check that. I swap FormatUtils for CommonUtils in both calls and leave the pattern string and arguments alone. The Intrinsics null checks, the string resources and the drawables all stay as they are.

On edge cases, behaviour should be identical. The tenant branch still chooses between the dashed line and the real name. The switch still falls through to default for unknown statuses, giving the completed look. Every branch still sets text colour, icon and tint together, so a recycled row never keeps a previous status's styling. ContextCompat.getColor resolves the same resource IDs the old calls used, so colours should not shift, assuming the old helper was a thin lookup as well.

A test should bind one item per status (IN_PROGRESS, COMPLETED, FAILED and an unrecognised value) and assert the footer text colour, the icon resource and the tint for each. It should rebind a single holder across statuses to pin down that no styling leaks. It should also cover both tenant cases of the value text and check that the subtitle follows the month-day-time pattern without a year.